Some methods in the cluster cache carry needless intermediate steps. A count is stored in a temporary before being returned, and a multi-key delete copies the key set into an array before deleting each key. This makes simple code harder to read. Remove the redundancy without changing behaviour.

In ClusterCache, the counting method assigns counted.size() to a local total and returns it on the next line, so the local adds nothing. del(Set<String> keys) first copies every key into a String array of keys.size() using a manual index, then loops over that array and issues cedis.cluster().del(key) for each one. The copy has no purpose: it does not guard against concurrent modification in any useful way, because iterating the set to build it is exactly as exposed. I will return the size directly and loop over the set itself, calling del once per key. I will keep the one-key-per-DEL approach rather than batching, and shorten the comment that explains why, since a cluster DEL only accepts keys from a single slot.

The same kind of cleanup applies in RSql's toValue. There the local v is initialised to an empty string, never read, then overwritten. I will return the concatenation directly and keep the null check.

Behaviour should stay identical. An empty key set still issues no DEL calls. Each key in the set still gets exactly one DEL, in iteration order. The count return value should also be unchanged. A test should pin down these points, and should check that toValue still returns null when the parent conversion yields null.